CanvasManager exposes public read accessors for the item count, item ids, item parameters and item texts. Nothing needs them anymore, and they widen the class's public surface. Remove them so the class exposes only what callers actually use.

CanvasManager currently offers getItemCount, getItemId, getParam and getText. They return myKinds.length, myItemIds[item], myParams[item][param] and myTexts[item] directly. Unlike the setters, which guard with isItem and a param range check, these getters do no bounds checking. I believe callers stopped reading item state back through the manager, so these methods are now dead public API. Adding guards to them would only preserve code nobody calls, so I'd rather delete them than harden them. The setters, the row-copy method and isItem stay as they are.

Before deleting, I still need to search the whole project for any remaining callers, including tests, reflection or subclasses. Any that exist must move to whatever data source replaced them. A compile of the full project is the main check. Existing tests that exercised these getters either get rewritten against the setters' observable effects elsewhere or dropped.